The prop bet search filter is stored with stray leading and trailing spaces, because the trimming result is thrown away. The "same filter" check also misjudges when nothing is set or the text only differs by whitespace, so the list jumps to the top needlessly. Trimmed, consistent filtering is wanted.

Right now the code calls searchText.replaceAll(...) after it has already passed searchText to setNameFilterProp. It also drops the return value. Strings are immutable, so the trim does nothing, and the untrimmed text becomes the prop name filter. The isSameFilter test is off too. It counts "currentFilter null and searchText non-null" as the same filter, which reads backwards. If currentFilter is null and searchText is non-null, the short-circuit stops equalsIgnoreCase from ever running on a null currentFilter. The real risk is that the condition is inverted.

I'll trim once into a local filterText before anything else, and use it both for the comparison and for setNameFilterProp. The same-filter test becomes: both are null, or both are non-null and equal ignoring case, with an explicit null guard on currentFilter. Since the stored value is trimmed, a search that differs only by surrounding spaces now counts as the same filter, so the list no longer scrolls to the top for it. A test should cover null to null, null to text, whitespace-padded text against the stored trimmed value, and case differences.